Several methods in PlayerResources create a "id can't be null for: " message for the resource and then throw it away. The message is never logged, thrown or checked, so it only costs an allocation on hot resource get and update paths and misleads readers into thinking id validation happens. These dead message builds should go, and behaviour should stay the same.

In the per-id resource cases (TOTAL_CHAPTER_STAR, ACTIVITY_REAL_POINTS, COMMON, and the set-backed UNLOCKED_CHAPTERS, UNLOCKED_ACTIVITIES, MARKER), each branch starts by building a StringBuilder with "id can't be null for: " plus the resource. Nothing consumes the result. There is no null check, no log and no throw, so the statement has no effect beyond allocating and stringifying the resource. It looks like a leftover precondition message. I remove the statements outright rather than turning them into a real null check or log call. Adding a check would change behaviour: a null id would fail where it now goes on to the id map or set. That kind of change would need its own decision. The same leftover pattern appears in PlayerApi, PlayerResources2, HopaGraph, HopaApi and SpineActor, so I clean those up the same way. That includes dropping the Arrays import in SpineActor once it is unused, and rewording the HopaApi comment that still says "logs".

Existing tests should keep passing unchanged. A useful test pins down that getting and updating per-id counters, including the floor at 0 and the includeStashed sums, and the set-membership counts give the same values as before.